The game tests all repeat the same steps to dismiss the pause popup and the guide before play starts, and the copies have drifted apart. Some wait for each popup to close and some do not, so some tests may act while a popup is still up. Every game test should go through one shared, consistent way to get past these screens.

In ShootUpTest, the test clicks icon_setting, waits for PopupWithSetting, and clicks its bt1. It never waits for that popup to close before it clicks btn_tut. It then waits for the GuidePopup to appear and to go away. Fidget, PopIt, Chalk and Basketball have the same sequence with small differences. Chalk waits on both closes, while Fidget and PopIt wait on neither. I am moving this into the Harness as pauseAndGuide(Actor). It always waits for each popup to close, so the tap on btn_tut cannot land while the pause popup is still up. The helper casts to Group so that every game type can be passed in as is.

For this file, the call replaces the seven lines, and the GuidePopup and PopupWithSetting imports are no longer used. The star-placement part of the test stays as it is. The real check is that the shot, star and losing fall assertions still pass once the extra wait for the pause popup to close is in place.